The code base has many redundant casts, such as casting a value that is already an int, a String or a generically typed Hashtable to the type it already has. They clutter the code and produce compiler and IDE warnings. They should be removed across the project without changing behaviour, so that readers and tools see only casts that matter.

In the dropdown's onItemSelected handler, pos is already an int, yet it is cast to int before indexing mOptionNames. mDropdownData already hands back a Hashtable<Integer, String>, yet the result is cast to that same type again. Neither cast changes anything at runtime; each only adds noise and a redundant-cast warning. The same pattern runs through other classes: casting String to String, casting from Iterator<Hashtable>.next() to Hashtable, toString() results cast to String, and string literals wrapped in (String).

I only remove casts whose source type already equals the target. Casts that really narrow, like those on raw Hashtable.get results or on v.getTag(), stay, because taking them out would break compilation. No behaviour changes, so the main check is that everything still compiles. Existing tests for item selection and tab clicks should keep passing without edits.